The app-open ad manager types its load callback, its stored ad and its full-screen content callback with short, unclear class names such as a_2, a_2.a_3 and l. Nobody reading it can tell what these are, and the test for this class has to use the same names. The rewarded-ad screens are being moved to the public Google Mobile Ads type names, and this class should follow so the ad code reads the same everywhere. The behaviour must not change: loading, the four-hour expiry, showing only when not already showing, and reloading after dismissal.

Today AppOpenManager holds its loaded ad in a field typed a_2 and its loader callback in a field typed a_2.a_3, whose onAppOpenAdLoaded stores the ad and records the load timestamp that isAdAvailable measures the four-hour expiry from. When an ad is available and none is showing, it builds an l and overrides onAdDismissedFullScreenContent to clear the reference. From their method names these types are plainly the app-open ad, its load callback and the full-screen content callback, but the names say nothing. I am swapping each for the public name: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback, with imports from com.google.android.gms.ads and its appopen package, and I am dropping the c.d.b.b.a imports of l and a_2.

I am not adding a wrapper or alias layer, because the rewarded-ad screens use the public names directly (FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem), and a second convention would only spread the confusion. Other short-named imports in this file, such as b_2 and the c.d.b.b.f.a ones, are outside this pass. The method bodies stay as they are. The one risk is that the overridden signatures must match the public types exactly. onAppOpenAdLoaded now takes AppOpenAd, and the other callback methods in the block, probably the failure handler taking LoadAdError, still need a look to confirm they compile against the new supertypes.

The test for this class reads manager.appOpenAd into a local, so its a_2 locals become AppOpenAd. It should still pin down the same things. The first start loads an ad, and foregrounding shows it and loads another. An ad older than four hours is replaced, not shown. Setting appopen_AD to false skips exactly one showing.